Four parsing loops in the home fragment each keep a throwaway local string. They cover the ad banner, live list, group list and product list. The local holds one element of the JSON array only long enough to hand it to Gson. The names are inconsistent and add noise to code that is already deeply nested inside callbacks. The loops should read more directly, with no dead temporaries. Behaviour must stay exactly the same: the same entities are parsed, in the same order, into the same lists.

In each of the four loops I iterate from 0 to length, call jsonArray.optString(i), and store the result in a local. The locals are named adstr, livestr, grouplistEntitystr and productEntitystr. On the next line each local is passed once to gson.fromJson with the matching entity class. The result is then added to pageEntities, liveInfoEntities, groupListEntities or productInfoEntities. Nothing else reads those locals. They exist only to name an intermediate value, and the names are neither consistent nor informative.

I will inline the optString call straight into gson.fromJson in all four places. The entity variable declared outside each loop stays where it is. So do the add calls, the pageEntities.clear() before the ad loop, and the adapter handling after each loop. I am not extracting a shared generic helper for "parse array into list of T". The code itself suggests one, but that would be a bigger change to these nested callbacks than a cleanup warrants. For the same reason I am not switching to Gson's array or TypeToken parsing, which could also change how odd elements are handled.

The semantics are identical. optString still runs once per index in the same order. A missing or non-string element behaves exactly as before, because the same value reaches fromJson. No other code needs to change. A test should pin down the outcome. Feeding a known JSON array to each of these handlers should still give entity lists of the same length, with the same field values and order, including pageEntities being cleared before it is refilled.